The null checks in the notification repository, and across the codebase, call helpers named with single letters such as f, c and e on Intrinsics. Reading a call like f(listener, "listener") tells nobody whether it checks a parameter, a local value or an expression result, so reviewing or debugging these methods is slower than it should be. Each check should use a name that says what it verifies. Every check must keep its current behaviour and its current name strings, and this should hold for every file that uses these helpers, not just this one.

Each public method in NotificationRepository starts by passing its arguments to Intrinsics.f with the parameter name as a string: fetchNotifications, markNotificationsRead and searchNotifications check a request and the listener, and fetchNotificationCount checks only the listener. searchNotifications also calls Intrinsics.c on the Call it builds from this.api. The comment there says this method has no null skip like the others, so that check is what stops enqueue from running on a null call. The logic is fine. The only problem is that f, c and e say nothing about their purpose.

I'm renaming each call to say what it checks. Intrinsics.f becomes checkNotNullParameter, since every use takes an argument and its declared name, including the "<set-?>" setter form and "$this$buffer" for extension receivers. Intrinsics.c becomes checkNotNull, used on a single local value. Intrinsics.e becomes checkNotNullExpressionValue, which takes a value plus the text of the expression that produced it, as with resources.getString(resId). I considered keeping the short names and commenting each call site, but comments drift and the helper names would still be opaque wherever they show up. The argument order and the message strings must stay exactly the same, including "srchNotificationRequest" in searchNotifications, because whatever reports a failed check probably includes that text.

This can't be done in one file. The same calls appear in CenteredToolbar, SegmentedByteString, DelegatingSource, the request data classes, PdfData and many others, and every call site has to move together. I still need to check whether Intrinsics already exposes these names or whether they need to be added or renamed there. If the old names are removed while a caller still uses them, the build breaks.

Tests should confirm that behaviour does not change. A null listener or request passed to any repository method should still fail before anything is enqueued, and the failure should still name the parameter as it does today. searchNotifications with a null api should still fail at the null check rather than at enqueue. The non-null paths should still enqueue the same callback types as before.